The click and navigation calls in this page fragment no longer compile. They still pass named arguments under the old names to `processClick`, `ContentPageFragment.newInstance` and `MainActivity.replaceFragment`, and those parameters have since been renamed. The calls need to work with the new names, with the same navigation as before.

Right now the click handler calls `processClick` with `content`, `pageId`, `typePlaylist` and `contentPosition`. The page-opening code calls `ContentPageFragment.newInstance` with `pageType`, `title` and `previousPageTitle`, and `replaceFragment` with `addToTopOfStack`. Those parameter names have changed. `BaseFragment` already uses `originTitle`, `provenance`, `addToBackStack` and `enterAnim`/`exitAnim`, so these call sites are probably just stale. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the two titles and the ids, so positional calls would hide a swapped argument.

The mapping is mostly one to one: `item`, `pageProvenance`, `sliderType` and `position` for `processClick`, `contentType` for the VIDEO/PROGRAM choice, and `addToBackStack`. The two titles need care. `title` maps to `originTitle`, but Kotlin allows each named argument only once. So I still have to check the `newInstance` signature for the parameter that now carries `lastPage`. Tests should confirm that the page opens as VIDEO or PROGRAM based on `isVideoContent`, that both titles reach the new fragment, and that it goes onto the back stack.